Several methods in JcUSslServerSocketFactory, and in similar utility classes across the codebase, store a result in a final local variable only to return it on the next line. That is needless noise that static analysis flags. Clean these up so each method returns the value directly, keeping behaviour identical.

Both factory methods in JcUSslServerSocketFactory build an SSLContext, call init with the key managers and a JcSslTrustManager array, and then put ctx.getServerSocketFactory() or ctx.getSocketFactory() into a local named socketFactory before returning it. The local adds nothing. It has no name worth keeping, it is not used twice, and there is no debugging hook around it. The same pattern appears in JcUCertificate, JcFileFinder, JcFileTree, JcByteBuffer and JcUJavaManifest, so I'm treating this as one sweep across those classes.

The fix is to return the expression directly. Evaluation order, exception behaviour and the declared return types stay as they are, so callers see no difference and nothing else needs changing. I'll keep the "jussf" comments in this file. Existing tests that obtain server and client socket factories should pass unchanged. Any new test only needs to confirm the methods still return non-null factories.